The troubleshooting DAO implementations, starting with the state-code lookup, still run their queries through our in-house room and sqlite helper layer and its support-statement type. The rest of the data layer is moving onto Room's own driver-based statement API, and these hand-written DAOs keep the old helpers alive and block removing them. Move the state-code lookup, and the other troubleshooting DAOs alongside it, onto Room's current API. The queries must return exactly what they return today, including a null stateCode yielding no match, so callers and results stay the same.

Today findStateCode in StateCodeDaoImpl hands a lambda to CoroutinesRoom.execute with the flags true and false. The lambda builds a SupportSQLiteStatement from db.query for a LIKE-based SELECT with LIMIT 1, binds stateCode with bindString (or bindNull when it is null), resolves six column indexes by name through CursorUtil.getColumnIndexOrThrow, steps once, and reads the text columns with getString after an isNull check. All of that goes through roomutil and sqlite, our own wrappers, which is what has to go.

The need is a dependency cleanup rather than a bug. Room now offers DBUtil.performBlocking for running a blocking block on the database, an androidx.sqlite.SQLiteStatement obtained from prepare, and SQLiteStatementUtil.getColumnIndexOrThrow for name lookups on that statement. These map almost one to one onto what the wrappers do, so the least risky path is a mechanical translation: execute becomes performBlocking with the same two flags, query becomes prepare, bindString becomes bindText, getString becomes getText, and CursorUtil becomes SQLiteStatementUtil. I am deliberately not touching the SQL text, the bind order, or the constructor argument order for StateCodeDbEntity; this change is about the API underneath, not what the query means.

An alternative the code suggests is keeping CoroutinesRoom and CursorUtil as thin adapters that forward to the new API. That would spare the DAO edits but leave our helper layer as a second way to talk to the database, and the point is to delete it. Another option is switching to annotation-driven generated DAOs, which is a much larger change than this migration warrants.

Edge cases to keep: a null stateCode still binds NULL via bindNull, so the LIKE matches nothing and the lookup yields no entity, as the existing comment says. The string columns keep their isNull guard before getText, so NULL cells stay null rather than depending on how getText treats NULL. The double column is read as a primitive without an isNull check, as the comment describes; I am not changing that read here, though what the new statement returns for a NULL double probably deserves a look. Column names are passed with their existing casing ("StateCodeId", "DeviceGroupId" and so on), and I should check whether SQLiteStatementUtil's lookup matches names with the same case handling as CursorUtil did. I also want to confirm the try block still ends by closing the statement under the new type.

The same translation has to happen in the sibling DAOs: CausesAndSolutionsDaoImpl, CategoryDeviceTypeDaoImpl, and CategoryDaoImpl, where the EntityInsertAdapter's bind override must take a SQLiteStatement and use bindText. Every import of roomutil and sqlite needs to disappear before those packages can be removed, so I will search the project for remaining uses, and check whether the RoomDatabase setup supplies a driver that performBlocking can work with.

A test should open an in-memory database, insert a state-code row, and assert findStateCode returns an entity with every field populated in constructor order. It should also pin that a null stateCode returns no entity, that a NULL text column comes back as null, and that a missing column makes getColumnIndexOrThrow throw before any row is read. Matching tests for the sibling DAOs, including the ORDER BY on sequencenumber and the insert adapter's null binding, would guard the rest of the move.